The main-screen snapshot test for InNewsActivity waits only until the news list has more than two items, then prints the toolbar texts, tabs and news titles. It ignores the app-environment/version check that runs at startup. When the stub server offers a newer version, an update dialog should appear, but the test neither waits for it nor reports it. The snapshot should reliably show whether an update dialog is on screen after startup, so that update behaviour is visible and the output is stable.

At the moment the test starts the stub server, sets up InNewsActivity and calls runUntil with a 20000 ms timeout, waiting only for the RecyclerView h2 adapter to hold more than two items. It then idles the main looper and builds the text output. Nothing waits for the version info from AppInstallManager. Whether that info and any resulting dialog exist when the snapshot is taken is therefore down to timing. The dialog is also never printed.

My plan is to fetch AppInstallManager.getInstance(activity) and make the first wait also require getAppVersionInfo() to be non-null. Once it is non-null, I check the AppVersionInfo. If it is not a Google Play upgrade and has a non-empty download URL, the app downloads the apk before it offers the update. So I run a second runUntil, also 20000 ms, until ShadowDialog.getLatestDialog() returns a dialog. I gate the second wait on those fields rather than always waiting for a dialog, because a Play upgrade or an info with no URL probably never shows one. Waiting there would only burn the timeout. After the tabs, I print the simple class name of the latest dialog, but only if it is non-null and isShowing(). A dismissed dialog should not appear in the snapshot.

This relies on other changes. The companion test now serves the offered apk through a "stub.update.apk" system property instead of a MockWebServer. The stub server probably needs to answer the env request with that download URL. That wiring still needs a check. If runUntil times out, the test just goes on and prints whatever state it has, so the snapshot output is what pins things down. With an offered apk it should list UpdateDialog. Without one it should have no Dialog line at all.